Across the CI client code, message boxes are shown by passing raw numbers such as (short) 10 or (short) 17 to AqCajaMensaje.mostrar to choose which buttons appear. Nobody reading these calls can tell what 10 or 17 means without looking it up, and a typo would silently show the wrong button set. I want every such call in this historical-policy class, and in the other CI screens that do the same, to state its intent by name: an accept box or a close box. Dialog behaviour should stay exactly as it is today.

Today this class shows message boxes in several places: a CERRAR-style box with 17 when message 8356 is raised before option is set to 22, and accept-style boxes with 10 after a failed policy query in llamarSrvConsultaPoliza, in its AqObjMensaje catch, and in llamarSrvDatosElementos, both when getCderror() is positive and in its catch. Each passes a bare short literal to mostrar. The framework already defines named button constants in gnp.ae.aplicacion.AqCtes, so the magic numbers are only duplicating knowledge kept there.

I'll import AqCtes and swap 10 for AqCtes.ACEPTAR and 17 for AqCtes.CERRAR. I'm assuming those constants are shorts with the values 10 and 17. I need to check that in AqCtes before relying on it: if the values differ, dialogs would change, and if the type isn't short, the calls may resolve to a different mostrar overload or fail to compile. I'm not adding local constants or a helper in this class, because the shared constants already exist and the same cleanup is going through the other CI classes. The mapping has to be uniform everywhere: 10 becomes ACEPTAR and 17 becomes CERRAR, with no per-call judgement about which button "should" be used.

The control flow around each call stays the same. The severity check on getInseverr() that decides between returning msgVuelta and null is unchanged, and so is the early return in the llamarSrvConsultaPoliza catch block. I'll also grep the project for any remaining (short) 10 or (short) 17 passed to mostrar so the sweep is complete. There is little logic to test. A compile check plus a quick assertion that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17 is enough to confirm the behaviour is preserved. Optionally, trigger one error path to check that the button set looks the same as before.